When images are compressed before a post is shared, the result handlers run on a background thread, so updating the view (dismissing the loading dialog, showing errors) can break. The work also keeps running after the screen is gone. Results should reach the UI thread and stop with the presenter.

Right now compressImages builds a Flowable from imageData, subscribes on Schedulers.io(), maps the paths through compression, and then observes on Schedulers.io() too. That means onNext and onError run on a background thread. Per the doc comment, onError dismisses the loading dialog and shows the throwable text, and view calls like that belong on the main thread. The subscription is also fire-and-forget: the Disposable from subscribeWith is dropped. If the user leaves mid-compression, the callbacks can still reach a view that has been detached.

I'll switch observeOn to AndroidSchedulers.mainThread() and keep subscribeOn(io) so compression stays off the UI thread. I'll wrap the chain in addDisposable, which RxPresenter presumably provides and clears when the view detaches. That is probably cleaner than disposing by hand. A test should check that callbacks arrive on the main scheduler and that detaching disposes the stream before onNext fires.